The drug-details records screen opens the add/edit drug record screen from two places and refreshes its list when that screen returns. Each place repeats the same hard-coded request number, so the three can drift apart and the refresh would then silently stop. The request code should match the one the add-record screen itself defines.

Right now DrugDetailsRecordsFragment calls setTargetFragment(this, 17170) in two spots, once with AddType 2 and once with AddType 1 plus a recordBean. onActivityResult checks requestCode == 17170 before resetting pageIndex to 1 and calling PattDrugRecInfoList(true) on RESULT_OK. The number appears three times with nothing tying it to AddDrugRecordsFragment. If someone edits one copy, or AddDrugRecordsFragment expects its own code, the list stops refreshing after a save and nothing complains.

AddDrugRecordsFragment already exposes ADDDRUGRECORD, so I'll use that constant at all three sites. I won't add a local constant in this fragment, because that would still be a second source of truth. I don't know if ADDDRUGRECORD equals 17170. That doesn't matter here as long as every site uses it. I still need to check how AddDrugRecordsFragment sends its result back: if it passes getTargetRequestCode() the match holds, but if it hard-codes a value that should be ADDDRUGRECORD too. A test should save a record through both entry points and confirm the list reloads from page 1, and confirm that a cancel leaves the list as it was.